The static entry points for opening the VIP purchase screen have become a confusing set of overloads: `start`, `launch`, `startForResult`, `launchForImport` and `launchForWidgetLimit`. Several of them have near-identical parameter lists, so it is easy to call one that behaves differently from the one intended. The paywall launchers should each have one clear, distinct name per argument shape, and every caller should use them. The splash guide's A/B/C paywall selection must keep working exactly as it does now.

In the splash guide, the paywall flow picks a version. A null config sends the user to the A screen. Otherwise a draw from `RandomUtils.nextInt(0, 99)` is compared against the cumulative `versionA` and `versionB` thresholds to choose A, B or C. On later runs the stored `splashVersion` is replayed, and a value outside 0 to 2 opens nothing. Every branch passes a source code (2, 22 or 23) and the caller's `requestCode`. The splash depends on getting a result back. So whatever `VipActivity` entry point replaces `startForResult` here must still start the screen for a result with that request code. I need to confirm this, because elsewhere the same (activity, int, int) shape is called with 0 as the last argument. `VipCActivity` is probably being tidied the same way, so its call moves to that class's `launch`. `VipBActivity.startForResult` stays as it is.

I'm renaming instead of adding more overloads because the existing overloads are exactly the source of confusion. Distinct names make a wrong choice visible at the call site. Every other caller of the old `VipActivity` methods has to move as well, including mint, pixelizer, combine editor, media select, text, result, brushes, widget selector and shape. Tests should pin down that each splash branch still opens the expected screen with the same source code and `requestCode`, and that the result still reaches `onActivityResult`.